When the billing server fails and the app gives up retrying a purchase, that purchase is still treated as pending. A later successful answer then gets applied to the abandoned order. An order we gave up on must never be confirmed, so only the new order is confirmed and credited.

Today, when the server call fails and RooneyBilling decides not to retry, it logs "  リトライしない" and returns. The order stays at the head of pendingPurchases. The next answer from the server is probably matched against index 0. That means the abandoned first order gets confirmed with the second order's result, and the second order is left dangling. The fix is to drop index 0 in that give-up branch. I don't want to clear the whole list, because that would throw away other queued orders. This assumes the order being processed is always the head of the list. That fits how it is indexed here, but the processing loop still needs a look to confirm it.

The test buys point_100 while the server returns 500 and waits for the give-up log. It then switches the server to 200 with mc 300 and buys point_500. It should pin down two things: only "notification-2" is confirmed, and nativeSetCurrentMc is called exactly once, with 300.